The schedule wiring module still uses the older vocabulary for the schedule controller's parts and for the player scope, so it no longer matches the names the rest of the project now uses. It should use the current names while resolving the same objects, and the module list that takes it as `scheduleModule` must keep working unchanged.

Right now the module imports `PlayerScope` from the app package and defines `scheduleModule`. Inside the player scope it builds the `PeriodProvider` as a `ScheduleController`, using named arguments `sourceId`, `repository`, `scope`, `resolver`, `configFetcher`, `settings` and `logger`. The resolver is fetched with `parametersOf(androidScheduleId)`, so it is built for the same schedule id. `ScheduleController` is getting a secondary constructor that takes the newer names (`androidScheduleId`, `localConfigStore`, `appScope`, `repository`, `configUpdater`, `preferences`, `logger`) and passes `Dispatchers.IO` through. I'll call that constructor by those names. The trap is that `repository` changes meaning. It must now receive the per-schedule `get { parametersOf(androidScheduleId) }`, and the plain `get()` that used to go to `repository` moves to `localConfigStore`. Swapping them would still look plausible but wire the wrong objects.

I'll rename the module to `domainModule` and keep `scheduleModule` as an alias of it, so the module list that takes it by the old name needs no edit. `PlayerScope` will come from the `scope` package. That is only a typealias of the app class, so `scope<PlayerScope>` should still key the same Koin scope that `ScopeManager` opens. A test should resolve `PeriodProvider` in a player scope for some id. It should check that the controller's content repository was created for that same id and that Koin's module check still passes.